If the user leaves the splash screen before its delay runs out, the scheduled jump still fires afterward and finishes an activity that is already gone, and the timer's background thread is left running. Leaving the splash screen should cancel the pending jump and stop that thread.

Right now getRedPacketConfig creates a Timer as a local variable. It schedules a TimerTask whose delay is 2000 ms minus the time elapsed since construction, clamped between 0 and 2000. The task ends by calling finish(). Since the Timer reference lives only inside that method, nothing can cancel it once the activity is destroyed. If the user backs out early, the task still runs against a dead activity, and the Timer's thread keeps the activity referenced until the task has run.

I'll make the Timer a field and cancel it in onDestroy, after super.onDestroy(). I need a null check because getRedPacketConfig may never have been called. The register and forget-password screens get the same kind of onDestroy cancellation for their countdown timers. A test should destroy the activity before the delay elapses and check that the scheduled task never runs.